Across the codebase, calls to AppJumpUtil.setViewSize pass bare -1 and -2 as width or height. Readers cannot tell these mean "match parent" and "wrap content", and they could be mistaken for real sizes. The sizing intent should be readable at every call site.

In QuoteHeaderPanel, when RevampUtils.isSwipeBackEnabled() is true, accessIconsLayout is sized with setViewSize(accessIconsLayout, -1, 18). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so at runtime the layout fills its parent's width. The comment above the call says "-1 leaves the width as is", which doesn't match that meaning. Unless setViewSize treats negatives specially, which I still need to check, the comment is misleading. I'll use the framework constant, which has the same value and so doesn't change behaviour. I'm not adding a local alias, because the standard name is clearer than a project-specific one. I'll also add the android.view.ViewGroup import.

The same replacement goes into the other callers that pass -1 and -2 (WRAP_CONTENT), each with its import if it lacks one. Sizes that are real numbers, such as 18, 28 or 250, stay as they are. The comment should probably be reworded to say "match parent". A search should confirm that no bare -1 or -2 remains in setViewSize calls. Layouts should render the same as before.